Cancelling or submitting a work-hours bill can report success even when the nested operation on its split bills fails. When a source bill is cancelled, a split bill that fails to cancel is silently ignored, so the source ends up cancelled while a split stays active. When a source is split and the split is submitted, a failed submit is only logged, and the map rows saved for it remain. The source's operation should fail instead, with a clear, localised message naming the affected bill, so that data stays consistent and users can see why.

Today WorkHoursStatusOp cancels each split bill of a source through OperationServiceHelper.executeOperate with CANCEL_OP and throws the result away. The code comment even says the results of the nested cancels are not checked. Splits already in CANCEL_STATUS are skipped, and every other split is cancelled blindly. So if one split refuses, for example because it has been unsubmitted, the source is still cancelled. In the split-and-submit path, the map rows are saved with SaveServiceHelper.save before the submit runs so the submit can find them by workhoursbillid. A failed submit then only produces a logger.warn, and both the saved rows and the source's success stay in place.

I want the nested failure to fail the outer operation. The simplest route is to check OperationResult.isSuccess() and throw a KDBizException, as I am doing in WorkHoursListOP. I expect the exception to abort the surrounding operation transaction, so the map rows saved before the submit are taken back along with everything else. That is why I throw rather than add an error message to the operation result after the fact. The messages go through ResManager.loadKDString with new keys, WorkHoursStatusOp_1 and WorkHoursStatusOp_2 in pccs-placs-opplugin. The cancel message names the split's billno. The submit message reuses the existing log text with the source billno, and the warn log stays.

Throwing aborts the whole batch. If the validators still stopped at the first failing entity with return, the batch messages would be misleading. So in WorkHoursBillValidtor and WorkHoursListValidator, return becomes continue, and each entity is checked and can get at most one message. Already cancelled splits are still skipped, so a source whose splits are all cancelled still cancels.

The tests should pin this down. One case unsubmits split 205, then cancels source 701 and expects the message "拆分单[<billno>]取消失败，原始单不能取消。". It then expects the source, split 201 and the related status to remain "B", which shows the rollback. Other cases are a failing generation that leaves the workhours record in status "A", and batch runs that show the validators now report on later entities after an earlier one fails.